The app's network calls each spell out the full server address inline in every request, and those literals don't even agree. Some screens point at one host and others at a different one, so the log chart, station, valve and irrigation screens may be hitting different servers. We want every screen to take its endpoint for each API resource from one shared place. That keeps all screens pointed at the same backend and lets a server move be made in one spot.

Right now this log chart fragment calls APIUtils.okGoPost with full URL literals for three resources: BaseStation (QueryStationList), BaseValve (GetList), and LogCommunicationLogHourChartData (GetList). All three use one host and port followed by /api/<Resource>/. Other screens hard-code the same kind of URLs, and the hosts differ between files. That looks like copy-paste drift, and I don't see any intent behind it. Moving servers means editing dozens of strings, and it's easy to miss one. The fix is to give each resource a base URL constant in the shared Constant class under utils.utils_api and pass that constant as the second argument. The method name stays as its own argument, exactly as today.

I'm keeping one constant per resource and not building a single host string here with string concatenation. Every call site already splits resource from method, so a per-resource constant drops in with no change to the APIUtils signature. Each constant needs to keep the trailing slash that the literals have, because okGoPost probably appends the method name directly. I still need to confirm that Constant defines BaseStation, BaseValve and LogCommunicationLogHourChartData, and that the host it uses is the intended one. The same replacement has to go through the other log, valve, station and water screens. A quick check should confirm that each constant resolves to the same /api/<Resource>/ path as before, so requests still reach the same routes.